Several dashboard tests each carry their own private helper for writing a string into the default SharedPreferences, and one test has its own recursive walk that collects every view under a root. The copies differ in small ways: some use the application context and some use an activity. I want one shared way for tests to store a setting and to list every view in a tree, so the tests read alike and stop drifting apart.

Today Screens offers a recursive find that does a depth-first search and returns the first view of the requested type. The tests fill in the rest themselves. TintedImageViewTest, DashnameTest and DashIconTest each write the backdrop tint through PreferenceManager.getDefaultSharedPreferences. DashIconTest sometimes writes through the activity instead of the application. SkyGlassCatchupPageTest has a useServer helper, and HomeActivityTest has a collect method that walks the tree to gather class names.

I'll add a static setting(key, value) to Screens. It writes through the application's default preferences with commit(). I choose commit rather than apply because the tests assert right after writing, and the registered listeners, which the views use to retint, should have run by then. I'll also add views(root), which returns every view, root first, using a growing list walked by index. That avoids recursion and gives breadth-first order. find then becomes a scan over views(root). This changes the search order from depth-first to breadth-first. The first match can therefore differ when a type occurs more than once. The current callers probably look up types that occur once, but that is worth checking.

Afterwards the per-test helpers go, and so do their now-unused imports. HomeActivityTest loops over Screens.views(canvas). Tests should still confirm three things: tint changes made through setting reach already-built views, keys other than the tint are ignored, and the dashboard tree still contains every expected control name.